Several local variables in CameraAnimationController have names that mislead or mean nothing. The end value of a bearing animation is called "currentWidth" or "currentHeight". The tilt animator is called "by". An AnimatorSet is called "method". The bearing-sequence builder also keeps a needless index temporary. Anyone reading the camera-animation code has to work out what each value really is, and the width/height names suggest a layout calculation that is not taking place. The names should say what the values are, and runtime behaviour must stay exactly the same.

Right now the bearing builder computes bearings[i] from locations[i - 1].getBearing() and bearings[i1]. Here i1 is just i - 1, held in a one-use temporary, and the lookup into locations already writes i - 1 inline. The tilt path reads animators.get(6) into a ValueAnimator named "by". If it is non-null, the path takes its animated value as the starting tilt, and otherwise it falls back to lastTilt. The sequence player builds an AnimatorSet named "method", plays the list together with a LinearInterpolator, sets the duration and starts it. The update path for slots 5 and 4 takes GeometryUtils.shortestRotation of the current value and the camera bearing. It stores the result in "currentWidth" or "currentHeight" and passes it as the third argument of animateFloatPair.

Nothing here is broken at runtime. The trouble is only how the code reads. "currentWidth" and "currentHeight" are the worst of these, because they are bearings and the end value of the pair, not sizes. The tilt comment already speaks of "the running tilt animator", so the variable should say that too.

My plan is to rename the variables in place. The tilt one becomes tiltAnimator, the set becomes animatorSet, and the shortestRotation results become endBearing and endBearing2. I will also inline i - 1 so both indexes in the bearing loop read the same way. I am not going to restructure anything: I will not merge the two near-duplicate blocks for slots 5 and 4, and I will not drop the odd host.getClass() call. Those would change the code's shape, and that is beyond what a naming cleanup needs. The casts stay as they are as well, such as (TrackedAnimator) being assigned to a ValueAnimator. I am not touching types or casts.

Every rename is local to a method, so nothing outside this file should be affected. I still need to check that endBearing and endBearing2 do not shadow an existing field or variable in the same scope. No new test is strictly needed. If coverage exists, it should confirm that the bearing array still begins with the normalized heading and that each next entry is the shortest rotation from the previous one. It should also confirm that the tilt start still comes from the running animator and falls back to lastTilt when there is none.